Across the activities, the SOAP response loops cast values to types they already have. Examples are `(Object) response.getProperty(i)` and `(String) ...toString()`. The casts add noise and trigger lint warnings. The code should read cleanly with the same behaviour.

In BulunanCihazlar there are two places, near the two response-parsing loops, that walk the children of `envelope.getResponse()`. Each assigns `(Object) response.getProperty(i)` to an `Object` local and then does an `instanceof SoapObject` check. Assigning to `Object` needs no cast, so the explicit `(Object)` does nothing at runtime. Dropping it does not change what is read or which children are skipped. The downstream `(SoapObject) childSoap` cast stays, because that one narrows the type and is guarded by the `instanceof` check.

The same pattern shows up in YeniServisFisiBulunanFirmalar, CariHareketler and SiparisKaydiOlanFirmalarBulunanFirmalar. VerilenTekliflerMenu also has a `(String)` cast on a `toString()` result. I clean all of these together so the warning goes away everywhere and the style stays consistent. I keep any logic issues in those loops out of this pass. Since nothing about behaviour changes, a build with no new warnings is enough. Existing parsing paths should produce the same list contents as before.